The Parcoursup navigation provider no longer compiles against the current Parcoursup service API. The service now exposes whether Parcoursup data is enabled and which formations are actively selected as properties rather than getter methods, so the method-style calls made here break the build. The provider's routing must keep working exactly as before for the acceptance form, the acceptance results (including the deeplink checks) and the formation details destinations. Only the way it reads from the service should be adapted.

Today `getStartingIntent` checks `parcoursupService?.isParcoursupDataEnabled()` before building an intent for the acceptance form, the acceptance results and the formation details. When the results are opened from a deeplink, it also calls `getActiveFormationsSelected()` and redirects to a fresh `ParcoursupAcceptanceForm()` if that comes back null or empty. The service interface now presents both as properties, probably Kotlin `val`s, which would explain why the call syntax fails.

The fix is to read `isParcoursupDataEnabled` and `activeFormationsSelected` as properties at each call site. I keep the existing null-safe `?.` and the `== true` comparison. That way a missing service still counts as disabled, and the `isNullOrEmpty()` check still sends the user back to the form when there is no service or no active selection. I don't add wrappers or keep the old method names in the service. This file is only a consumer, and if the service is meant to expose properties, the callers should follow it. The other branches in the elided parts, such as the school contact consent and debug checks, are not part of this fix, and I still need to look at whether they touch these members.

Other callers of these members across the project probably need the same adjustment. I should grep for them before building. For tests, I want to cover three cases: a disabled or absent service gives the fallback for each destination, and formation details gives no intent; a deeplink with an empty or null active selection redirects to the first step of the form; and an enabled service with a selection reaches the results path.